The dialog and listener code calls Kotlin's null-check helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k`. These names say nothing about what is checked or thrown, and that makes the code hard to read and maintain. Each call should use the helper's descriptive name. Behaviour should stay the same.

In `DeleteDialogBuilder.invoke`, the code checks the dialog receiver with `Intrinsics.f(dialog, "$this$alertDialog")`. It checks the string returned by `fragment.z(R.string.label_delete)` with `Intrinsics.e`. From the argument strings, `f` is the parameter null check and `e` is the expression-value check. I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text stays the same. The rest of the method keeps the same calls, arguments and order: `negativeButton` with mask 1 and `EmptyBooleanListener.INSTANCE`, the label lookup, and `positiveButton` with `InvokeActionListener`. Only the helper names change.

I do not add wrappers or aliases. The readable names probably belong to the runtime itself, so renaming the calls directly is the cleanest option. The same short names appear elsewhere, for example in `AlertDialogKt`, `AlertDialog2`, `ViewBindingBottomSheetDialog` and `MultiClickListener`, where `k` maps to `throwUninitializedPropertyAccessException`. Those need the same treatment so that no caller still uses the short names. A test should confirm that a null receiver still throws with the same message, and that the delete dialog still gets the negative and positive buttons as before.